When a stream's metadata can't be fetched, the error codes reported to listeners are ordered differently from what is wanted. An HTTP error should come as code -1 and an unreachable server as -2. Both should carry the stream's address, so the failing stream can be named.

Today the fetch reports a non-OK response as code -2, with the status code and response message as text. Any IOException, meaning the server could not be reached, is reported as -1 with addresses[0]. A non-status-line answer is -3 with the page text, and that case stays as it is. I am swapping the first two. A non-OK response becomes -1 and carries addresses[0] instead of the status text, so both network failures name the stream. An IOException becomes -2. The onError Javadoc has to be rewritten to match, because it is the only written contract for these codes.

I could leave the codes alone and adapt every listener instead. But the codes are the interface, so fixing the task in one place is simpler. Every onError implementation that switches on the code still needs a look. One edge case: getResponseCode can itself throw an IOException, and that now lands in -2. Tests should pin down that a non-200 response gives -1 with the address, and that a refused connection gives -2.